When several commands reach the Bluetooth task service in quick succession, queued tasks act on the wrong device and component. Each task reads the device address and component ID only when it runs, so a later command overwrites what an earlier one will see. Turning Bluetooth on can also hang the worker forever if the adapter refuses to enable. A failed connection is only printed, so the caller never hears about it. The service should also stop its worker when destroyed. Each queued task should act on its own request and always report back.

Right now onStartCommand writes the intent's extras into fields shared by the whole service, including sDevice, componentID and bluetooth_state, and then queues a Run on the executor. Run reads sDevice and componentID only when its run method executes. If a second command arrives while the first is still waiting behind the enable loop, the first task connects to the second request's device. I will make Run hold its own sDevice and componentID, set from the service fields as field initializers. Those run when the Run is constructed, which is probably right after the assignments in onStartCommand. That is smaller than passing every value through the constructor, and it keeps the existing references inside run pointing at the task's own copies. DiscardRecordService has the same pattern and gets the same treatment.

In SET_BLUETOOTH_ON and SET_BLUETOOTH_ON_AND_CONNECT, the result of mBluetoothAdapter.enable() is thrown away, and the do/while spins until isEnabled(). If enable() returns false, the adapter never comes up, the loop never ends, and every later task is stuck. I will only enter the wait when enable() returns true. The busy-wait itself stays for now, and the branch taken when enable() returns false still needs a look, so the reply to the caller stays sensible. In the connect path, an IOException is currently only printed. I will send it back through SendConnectionError(intent, e) so the caller gets a result. onDestroy will also shut down es so the worker thread stops once its queued tasks finish.

Tests should queue two commands with different devices and component IDs back to back, and check that each task uses its own values. They should check that enable() returning false does not hang the queue, and that an IOException on connect produces an error reply.